Several server-backed tests each carry their own copy of the reflection code that cuts a Retrofit service's OkHttp read timeout to 300 ms, so that a stopped server fails fast. The copies drift apart and clutter the tests. One shared way to do it on the test base class is wanted.

In HomePageTest, the offline-home test reaches the presenter's `api` field through reflection. It then takes the dynamic proxy's invocation handler and reads that handler's `this$0` field to get the Retrofit instance. Finally it writes 300 into OkHttpClient's private `readTimeout` on `callFactory()`. CustomerStatesTest and NotificationsTest do the same thing with small variations. CustomerStatesTest uses its own `field` helper, and NotificationsTest uses fully qualified names. Since every one of these already extends ServerTest, I will move the logic into a static helper there that takes the service object. Each call site then shrinks to one call.

I will keep HomePageTest's own reflection on `HomePresenter.api`, because fetching the service is specific to each screen. Only the timeout tweak is shared. Once the tweak moves, Proxy, OkHttpClient and Retrofit go unused here, so those imports go too. Field is still needed. The test's behaviour should not change: after the server stops, the read should still time out quickly, and the offline dialog assertions should still pass.